The helper in CallHelper that gates outgoing calls has a name suggesting it checks whether the user is logged in. It actually checks SIP registration, and it can start an account update as a side effect. Rename it so callers and readers see what it really guards.

Today `checkLoggedIn(FragmentActivity)` is documented as returning true when already registered and false when not. Its body branches on `SipRegistrationHelper.registered`. The comment says that when the user is not registered it starts an account update and still returns false, so the caller has to retry later. Both call paths in CallHelper use it as a gate before placing a call and show the `R.string.a7` toast when it fails. The name suggests an app login check, which misleads anyone reading the call flow. I'm renaming it to `checkSipRegistered` and leaving the logic alone. That keeps the existing ordering, where the registration check runs before the self-call check.

The method is public static, so callers outside CallHelper probably exist. I need to search the project and update them, or the build breaks. No behavioural test should need to change. A compile over all modules is the main check, plus a quick test that an unregistered state still shows the a7 toast and returns early.